The ad fields in the page activities are misleadingly named. The interstitial ad is called `backHandler` and the banner is called `bannerAd`, while other pages use different names again. The names should say plainly what each object is and match across pages, so the back-press ad logic is easy to read and maintain.

In Page30, `onBackPressed` checks `backHandler` and calls its `show(this)` when it is non-null, and otherwise falls back to `super.onBackPressed()`. The field is actually an `InterstitialAd`. The name `backHandler` describes one use of the object, not what the object is. The banner field is `bannerAd` here, while Page112 calls its banner `adController`. I want the same names on every page: `interstitialAd` for the interstitial and `adView` for the banner, since `adView` matches its `AdView` type.

This is a pure rename, so the null check and the fallback to super behave exactly as before. The comment in `onBackPressed` names the field, so it has to change with it. The fields are public, so every other reference in this class, and anything outside it that touches them, needs the new names. That probably includes the ad setup code in `onCreate` and the other page classes. A compile pass is the real check. A simple test could confirm that back still goes to the default handling when no interstitial is set.